A suggestion with no reply list crashes the suggestion list. When it is collapsed, fetching its visible replies throws a NullPointerException, and binding its reply counter does the same. Such suggestions should render normally, with a reply count of zero and no visible reply rows.

Right now getVisibleReplies returns replyList directly when isExpanded is true, so a null list already passes through in that case. When the suggestion is collapsed, it calls replyList.isEmpty() unguarded, and a null list throws. The adapter has the same problem: it reads suggestion.getReplyList().size() to build the "回复(n)" title, so a null list fails there as well, regardless of expansion. The comment on getVisibleReplies even states the requirement that replyList be non-null when collapsed, which is the precondition that breaks.

I could coerce a null replyList to an empty list in the model. But the expanded path and its comment already treat null as a value that is returned unchanged, and callers may tell null apart from empty. So I guard instead: when collapsed, a null or empty list comes back unchanged, and a collapsed suggestion that has replies still gives null. In the adapter, a null list counts as a size of 0. I also update the comment on getVisibleReplies to match. Tests should cover four cases: collapsed with null returns null, collapsed with an empty list returns that same list, collapsed with replies returns null, and expanded returns replyList unchanged. The adapter test should check that binding a suggestion with a null list shows a count of 0. The places that consume getVisibleReplies' result probably also need checking for null handling.